When some candidate fields are switched off for a file import, values end up in the wrong columns or an index goes out of range. Each line carries only the active fields, but header positions are worked out over all fields. Imports with deselected columns should map every value to its own field.

The header-matching loop looks up each input name across all `nCandidateFields` and stores the candidate index `jj` in `anActive[ii]`. A line vector, though, holds only the active fields; `XMLImport.getVectorForLine` skips any column where `isActive(i)` is false. So once any field before a match is inactive, the stored index points too far along the line. The `aiHeader` setup has the same kind of flaw: it bumps `nActive` for every entry of `abHeader` instead of only the true ones, so the array is sized for all fields.

I could pad lines with the inactive fields instead. But the readers already drop them, so I'll make the index follow that. I'll skip inactive candidates and keep a running position `nPos` that counts only the active fields passed, then store that position. A name that matches only an inactive field then leaves `anActive[ii]` at -1 and reaches the existing error branch. That seems right, since the line has no such value. The `aiHeader` count gets the `abHeader[i]` test. The fill loop after it probably needs a look too, to make sure it writes exactly that many entries.

A test should switch off an early field and check two things. The later header names should map to compressed positions. The size of `aiHeader` should equal the number of true flags.